Forwarding something into a group without adding any words does not produce a proper group topic. When a course is forwarded, the forward request's destination carries no type, and the topic that appears in the group does not show the course as its title or carry it as an attachment. Forwarding a reminder into a group has the same problem. The wanted outcome: a forwarded course or reminder shows up in the group's topic list as a topic named after the item, with the item attached, so members can see and open what was shared.

Right now ForwardActivity builds a DestinationInfo4Group with the source type and a single circle for the chosen group, but never sets a type on it. The existing course-forwarding test already reads destinationInfo from the multipart body and checks source_circles. Then it only checks that the topic's content is "Worth joining". Nothing checks what the topic is built from. My guess is that the backend, or the topic-building code, decides from the destination type whether the forward becomes a group topic. So with no type set, the topic lacks its title and attachment.

The first fix is small: set the type to 1 on the destination in ForwardActivity, next to the source type and circles. I'd rather set it where the destination is built than patch it afterwards in FormParams4Group. That keeps one source of truth for every kind of forwarded item. The part I still need to check is the topic side. The server stub and whatever turns a forward into a Topic probably need to build the title from the item and attach it: att_lesson for a course and att_remind for a reminder. Those pieces may need changes in files I'm not editing here.

The reminder case matters because it has no words at all. ReminderJumper.forwardRemind starts ForwardActivity with a RemindBean, and the user just taps a group. The topic must then take its title from the reminder's content, not from the empty text field. If the title were taken only from the user's words, this case would give a blank topic. That is the edge case the new test goes after. I also want the course case to still keep the user's words as content while the course names the topic.

For tests, I extend the existing course test in two ways. First, it asserts that destinationInfo has type 1. Second, the topic read from TopicListActivity must have title "Algebra I" and its first attachment's att_lesson named "Algebra I". The reminder test needs imports for ReminderJumper and RemindBean. I add a second test, reminderForwardedWithoutWordsIsTheGroupTopic. It adds a "Readers" group, calls forwardRemind with a RemindBean whose content is "Buy milk" and time an hour ahead, and picks up the next started activity. It then builds ForwardActivity from that intent, clicks the single list item, and waits for the activity to finish. Last, it opens the group's topic list and expects one topic whose title is "Buy milk", with att_remind carrying that same content.

These tests pin down behaviour the user sees rather than the request shape alone. I keep the type assertion on the request as well, because that is the concrete thing that was missing.